Several things go wrong on the AED alert screen. When a route is requested with the intent to show it, the camera never frames it. If locating the user fails for any reason other than a timeout, the action button stays stuck in its busy spinner. The button width animates to the wrong size on many devices. Re-entering the cards can display a stale or missing waypoint address. Incoming video calls never show their accept/decline prompt, and after one call no further prompts can appear. All of these should behave correctly.

Right after the walking-route request in the route method, the code only refreshes my position; the camera stays where it is. The `showAfterCall` flag already exists there and means the caller wants the route shown, so when it is true I call `fitCameraToRoute(true)` after the request and the refresh. The fit may run before the direction callback returns geometry, so I still need to check what `fitCameraToRoute` frames when the route is not in yet, and whether the callback also fits it.

In the action-button location flow, the comment says a timeout resubscribes through `justIfTimeout` and any other error is only logged. That leaves the FAB expanded or spinning with no way back, and it looks frozen to the user. I keep the retry-on-timeout behaviour and turn the error handler into a block that logs through `logLocatorError` and then calls `resetActionButton()`. I also reword the comment so it states the new contract. I considered retrying on every error, but a permission or provider failure would then loop with no end, so resetting is the honest outcome.

Both `updateFabWidth` and `updateFabWidthAndText` convert the animated dp value with `xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical pixel density along X, not the logical density Android uses for dp. On most panels it differs from the density bucket, so the FAB ends up wider or narrower than the dp the layout expects, and the final-width check that restores the label is tied to a size that does not match. Using `getDisplayMetrics().density` is the standard dp-to-px factor, and I update the doc comment to match: 200 at density 2.0 gives 400 px. Once both call sites change, `DisplayMetrics` may no longer be referenced in the file, so I need to check whether its import becomes unused.

In the branch where `mCardsAlreadySetup` is true, the code calls `setupWaypointMarker()` and reads `waypointBundle.getString("waypointAddress")` before `initWaypointBundle()` runs. The marker and the address text therefore use whatever the bundle held before: stale data, or nothing if it was never initialised. I move `initWaypointBundle()` ahead of both uses. The other branch probably already does this in the right order, but that deserves a quick look.

The incoming-call handler builds `incomingCallDialog` from the builder and sets `incomingCallShown = true`, but never calls `show()`, so the user never sees the prompt. Because the flag is only ever set and never cleared, any later call is also suppressed by the guard. I show the dialog right after building it. I then clear `incomingCallShown` in two places: in `onIncomingDecline` next to `dismissCallHelper()`, and in the call teardown path before `clearLocalVideo()`, so both a declined call and an ended call re-arm the prompt. Clearing it inside teardown rather than in each caller covers accept-then-hangup as well. I should still check whether the accept path needs its own reset or already reaches that teardown.

For tests, I want the following pinned down. The FAB width equals the animated value times `density` at a known density. A non-timeout locator error returns the button to its idle state, while a timeout still resubscribes. With cards already set up, the address text shows the freshly initialised bundle's value. An incoming stream makes the dialog visible. A second incoming call after decline or after the call ends shows the dialog again. A route request with `showAfterCall` true triggers a camera fit, and with it false it does not.